The ad wrappers use names that say the wrong thing. The method that releases an ad's SDK object is called loadAd2. A successful load is reported through notifyShown, and a failed load through notifyHidden. The constructor value passed to the base class is called weight. In the Facebook interstitial, the SDK instance is called lazyAd. Anyone reading or extending the ad code is misled about what each call does. I want these names to state plainly what happens: release, load succeeded, load failed, and the priority identifier. Behaviour must stay exactly the same, and the logger calls must match the logger's current API.

In this Facebook interstitial, loadAd2 only calls destroy on the SDK object. It loads nothing. The onError callback calls notifyHidden and logs through AppLogger.instance. onAdLoaded calls notifyShown. Neither callback has anything to do with visibility, since they fire on load outcomes. isReady checks isAdLoaded and that the ad is not invalidated. requestAd builds a new listener and passes it in through the load config. Those lines keep their logic; apart from the notify and logger calls, only the property name lazyAd changes, to interstitialAd.

The naming belongs to the AdBase contract, so patching comments in one subclass would not fix it. The abstract release method, the two notify methods and the constructor parameter need new names in AdBase itself. Then every subclass follows: the AdMob, Facebook, TikTok and AppLovin wrappers. The callers that invoke the release method or react to the notifications also have to change, and those still need a look. AppLogger is now called without .instance, which probably means it has become a singleton object; that needs confirming before I switch the call.

The AppLovin wrapper also picks different activities for connect_ad and start_ad. Which FreeApp properties exist there needs checking alongside this change. Otherwise the change is a pure rename, so there are no new edge cases. Behaviour checks should confirm that:
- a successful Facebook interstitial load triggers the loaded notification exactly once;
- an error triggers the failure notification and logs the location and id;
- the release method still destroys the same lazily created SDK instance;
- isReady still returns false once the SDK marks the ad invalidated.